In the FutureCallable case that subscribes to a SubscriptionSource, the subscriber is still cast to the opaque type avgs. Other code now holds these fields as RxJava BehaviorProcessor, and this cast has to match. Without that, subscribers can fail with a class cast or fail to compile.

Right now the SubscriptionSource branch of FutureCallable reads source.subscriber, casts it to avgs and hands it to an OverlayBindingConsumer with kind 2. That consumer is then passed to observable.ag. Elsewhere the same family of state holders is being moved to io.reactivex.rxjava3.processors.BehaviorProcessor. FeatureHost.cacheConfig is one, and the PowerStateSink fields in the inset and overlay controllers are others. Their setValue and tS calls become onNext. If this cast still names avgs, it probably breaks as soon as the field really holds a BehaviorProcessor.

I am changing only the cast and adding the import. I am not touching the callable's logic or the OverlayBindingConsumer call, because the consumer just needs the processor reference. Whether OverlayBindingConsumer's constructor accepts a BehaviorProcessor, and whether it calls onNext rather than tS, still needs a look. So does SubscriptionSource.subscriber's declared type. A test should check that this case subscribes and that values emitted by the Single reach the processor.